Subclasses of BaseUrls cannot read the base URL values that BaseUrls holds, because the fields are private. Flavor- or environment-specific subclasses need to read these values directly to build their URLs, without duplicating the lookup logic already in the base class.

BaseUrls is an abstract class that holds the base URLs as final String fields: SAKURA_STATIC_BASE_URL, FCM_BASE_URL, PROP_BASE_URL, LOCATION_API_BASE_URL, GOUU_BASE_URL, TENKIJP_ID_BASE_URL and TIMG_API_BASE_URL. It takes an Application in its constructor, probably to read them from resources. Since the class is abstract, it is meant to be extended, but the private modifier keeps every subclass from seeing these values. I am widening them to protected and keeping them final. That way subclasses can read them but not reassign them, and code outside the package and class hierarchy still cannot reach them.

The other choice is to add a getter for each field. That means more code, and protected access is enough for an abstract base. Making the fields public would expose more than is needed. Alongside this, I am also opening up the Room cache types (JsonCacheDao, IntegerCacheDao, JsonCacheEntity, JsonCacheType) from internal to public, probably so code in another module can use them. A test should check that a subclass can read each URL after construction.